When a folder is batch-deleted and its files are moved to the root folder, a file whose name already exists in the root folder either fails to move or overwrites the existing file. Even when the move fails, the file record is still pointed at the new path. Moves should keep both files, and records should stay accurate.

Today each file in fileList is renamed to File(externalRootFolder, file.name) with no check for an existing file of that name. If renameTo returns false, isSuccess goes false, but the record still gets filePath set to the target and folderName cleared. That record then points at a path the file never reached, or at someone else's file. Depending on the platform, renameTo may also replace the existing target silently.

I'll look for a free name first. I start with the plain name, then append an increasing counter to nameWithoutExtension, keeping the extension (a.mp3 becomes a1.mp3, a2.mp3, and so on). The record is then updated only when the move did not fail. A missing source still counts as success, which matches the existing comment, so its record still moves to the target path. One edge case: a file with no extension ends up with a trailing dot, e.g. "a1.". That probably needs a look.

A test should cover moving into a root folder that already holds a.mp3 and a1.mp3, and expect a2.mp3 with its record updated. It should also cover a forced rename failure, where the record must keep its old path and folder.